An injector built only from ConfigurationBootstrapModule cannot reliably satisfy the bootstrap code's dependencies on ResourceBundleBuilder and SystemPropertiesHelper. ResourceBundleBuilder in particular has no binding to a concrete implementation. The module should supply both itself, so the bootstrap configuration loads without help from whatever other modules happen to be installed.

Today configure() in ConfigurationBootstrapModule is empty. The class still imports ResourceBundleBuilder and SystemPropertiesHelper, and its bootstrap-loading code probably injects them. Nothing in this module binds ResourceBundleBuilder to an implementation, so unless some other installed module does, the injector has nothing concrete to build it from. The sibling ResourceBasedApplicationBootstrapModule has the same empty configure(), and the metrics, filesystem and event-recorder modules have the same gap. I am giving each of them the bindings it needs instead of relying on some shared module that may not be installed.

I bind ResourceBundleBuilder to ResourceBundleBuilderImpl and add an explicit binding for SystemPropertiesHelper so the injector validates it eagerly. This module does not bind the CommonResources bundle: the bootstrap path probably does not need it, and I would rather not cause a duplicate binding here. Still, I need to check that no module installed alongside this one already binds ResourceBundleBuilder to a different implementation, because two conflicting such bindings in one injector make it fail to create. A test should create an injector from this module alone and ask it for the bootstrap configuration.